When the files picked for an SMB-to-local backup add up to zero bytes, the progress update divides by zero, and the backup screen crashes instead of finishing or reporting failure. An empty selection should count as complete and read 100 %, so that the backup can still report success or failure as usual.

The progress handler in SmartBackup_Step5_BackupFromSMBToLocal computes the percentage as mCurrentTotalCopyFileSize * 100 divided by Globals.mBackupFileSize. That is integer division on longs. The comment beside it already warns that the total must be nonzero. When every selected file is empty, Globals.mBackupFileSize is zero, the division throws ArithmeticException, and the screen dies before it can show a result. I could guard this where the total is computed, or force the total to be at least one byte. But a fake byte would distort the total wherever else it is used. A check right at the division is more local: if the total is zero, progress is 100, which is true, since there is nothing left to copy.

The same expression lives in the local-to-SMB activity and the older SMB-to-SMB activity, so each of them gets the same guard and an updated comment. A test should select a zero-byte file, delete it before the copy starts, and check that the backup ends with the failure message rather than a crash. That shows that a 100 % reading does not hide a real failure.